In the DeviceDetailMulActivityTest test class, the loop that collects each timer row's id and switch state uses long fully qualified names inline for the map and switch-button casts. This makes one statement hard to read and out of step with the rest of the file, which imports its types. The casts should read cleanly and the test should behave exactly as before.

Inside the loop over the adapter's rows, the test casts each item to a fully qualified java.util.Map and each row's R.id.timeset_en child to a fully qualified com.brilavel.smartknorns.component.SwitchButton. It then appends the "timerid" value and "y" or "n" depending on isChecked. The resulting string is compared to "3y5n7y". The logic is fine. The problem is the verbosity, which pushes the cast across a line break and hides what the statement does. Every other project class in the header is imported normally.

I'll add imports for java.util.Map and com.brilavel.smartknorns.component.SwitchButton and use the short names in the casts. The alternative would be a local variable for the view, but that changes more than needed. Before adding the imports, I need to check that nothing else in the file already declares Map or SwitchButton, so the short names don't clash. Behaviour stays identical, so the existing assertion against "3y5n7y" remains the test; no new test is needed, just a run to confirm it still compiles and passes.